The backpack's lists of everything played lose data. Asking for all plays, or all words, across every level and category returns only the last category visited, not the whole history. For a brand-new player with nothing played, these calls can fail outright instead of reporting that nothing exists. Starting a backpack also does not report success even when it works. On the badge side, replacing or clearing badges leaves the per-type badge lists (calendar, level, count, surprise) out of step with the main list. These lists feed progress and badge screens, so they must be complete and consistent.

In Backpack, findListPlaysPlayedAllLevelsAllCategories and findListWordsPlayedAllLevelsAllCategories loop over levels and categories. Each time a category has difficulty nodes, they assign a fresh ArrayList to lResult. Everything gathered from earlier categories is discarded, and only the last category's plays or words survive. Both loops also walk the result of findListAllLevelsPlayed without a null check. That helper returns null when nothing has been played, and it calls size() on _Tree.findListLevels() without checking for null either. The plays method has no try block, so an empty backpack probably throws. In startBackpack, the boolean from setCurrentLevel is dropped, so lResult never reflects a successful start.

My fix creates the list only when lResult is still null, guards every node list against null, and returns null early when no levels exist. That keeps the current contract of null meaning "nothing played" instead of switching to empty lists, which callers may rely on. startBackpack will return what setCurrentLevel returns. While I'm in Backpack, I'll also fix the calendar streak loop, which never advances lLastDate, so each play is probably compared against a stale date.

In Gamification, set only replaces the entry in _Badges, so the old badge stays in its type list and the new one never joins its own. clear likewise empties only _Badges. I could update the type lists by hand inside set, but remove and add already keep them in sync. Building set on remove(pLocation) followed by add(pLocation, pBadge) reuses that logic, keeps the position, and returns the old badge as before. clear will empty all four type lists as well as _Badges.

The test should first check that both list methods return null for a fresh backpack. It should then play one ANIMALS word and one FOODS word and expect two plays and both words, which catches the reset-per-category bug. For badges, it removes a count badge first so the later set does not create a duplicate, then replaces a calendar badge with that count badge. It checks contains for both badges, and after clear it expects the count badge gone from the main list and getLevelBadges to be empty. The backpack helper should also assert that startBackpack returns true.